The rounded-corner helper reads its pub_round_view attributes through a separate resource-ID holder, ResIds, instead of the resource class that the build generates for the common module's resources. Several custom views in the project refer to resources the same way, and they should all resolve styleables through the generated R class so that the resource references line up with the declared attributes and the module builds. Corner radius behaviour must not change: the same attributes should be read with the same defaults.

Right now RoundCornerHelper imports app.common.res.ResIds and takes the styleable array pub_round_view and the index constants for pubRadius and the four per-corner radii from it. The general radius falls back to ScreenUtils2.dpToPx of defaultRadius. Each corner falls back to the raw defaultRadius value, and corners still at that value are then given the general radius. The logic is fine. What is wrong is where the IDs come from. The pub_round_view declarations belong to the module's resources, so their generated R class is the authoritative place for the array and its indices. A hand-kept holder like ResIds probably goes stale or fails to resolve.

The narrowest fix is to import app.common.res.R and point every styleable reference at R.styleable, leaving the index names untouched. I could keep ResIds and bring it back in sync, but that keeps a second copy of generated data that can drift again. The ad views in the SDK module get the same treatment, moving from AppResources to app.sdk.base.R, so this file follows that pattern. The tick and label calls in the constructor are unclear to me, and they are not part of this change, so they stay as they are.

I need to confirm that R for app.common.res really declares pub_round_view with attributes pubRadius, pubTopLeftRadius, pubTopRightRadius, pubBottomLeftRadius and pubBottomRightRadius, so the generated index names match. Any other users of ResIds still need a look. A test should inflate a view with explicit corner radii and with none, then check that each corner resolves to its attribute or to the general radius as before.